The payment status polling never stops when the charge query itself fails, for example when the payment has failed on the server side. Every result that is not a paid charge is treated as "not yet paid", so the app keeps polling forever and the user never learns that the payment failed. Polling should end on a failed query and report the server's message to the user.

The polling chain turns every response whose data is null or not marked paid into an error. The retryWhen then waits PAY_INTERVAL_SECONDS and resubscribes, and it has no retry limit. So the stream emits only once the charge reports paid. The problem is that a response where the request itself failed, such as a failed payment, usually carries no paid data. It falls into the same branch and is retried indefinitely. The final map already builds a message from preProcessData(resData) && resData.isRequestSuccess() and passes along resData.message, so it would give a proper failure message if a failed response ever got that far.

The smallest fix is to narrow the condition in the flatMap. Only a successful query with empty or unpaid data becomes an error to retry. A failed query is passed through with Observable.just. I prefer this to adding a retry limit or a special exception type inside retryWhen. Those would still keep polling a charge the server has definitively rejected, or would mix server outcomes with network errors. Network errors still reach retryWhen as throwables and keep being retried, and that behaviour stays as it is. I also update the comments on the retry and map steps to say the stream now ends on a paid result or a failed query. A test should check three cases. An isRequestSuccess-false response ends polling with a failed message that carries the server text. A successful but unpaid response keeps retrying. A paid response yields a success message.